On the stall orders tab, a shop can tick several audited bills and tap 生成订单 to order them together as one group bill. Today ticking a bill is not remembered, so the ticked bills are not carried into the order. The flow should work end to end: tick both bills, tap 生成订单, see their goods on the confirm screen, add a remark, and commit. The commit should send the bill IDs, the remark, the category and the goods, and then the screen should close. The existing test only prints the requests it saw, so it needs to check all of this.

Right now stallBillsAreOrderedTogether stubs `/bill/queryBillList` and `/bill/queryShopGroupBill`, opens OrderActivity, waits until the list shows at least two rows, and then only prints every request the server saw. It is a debugging leftover. It asserts nothing about ordering. In StallOrderFragment the adapter is given an item click listener that opens OrderDetailActivity, but nothing connects the row's checkbox back to the Bill. So a ticked bill probably keeps its checked flag unset, and whatever 生成订单 collects comes up empty.

The smallest fix is to register `adapter.setOnItemCheck(Bill::setChecked)` in the fragment. Ticking a row then marks that Bill, and the commit path can pick up the marked bills. I could keep a separate set of checked IDs in the fragment instead. But Bill already carries a checked flag, so it is simpler to let the bill hold its own state. That way the list and the commit read the same data. I still need to check how the commit gathers the checked bills and what it does when none are ticked.

The test should drive the real path. It clicks `cb_order_select` on both rows. Then it clicks `btn_commit` on the StallOrderFragment, which it finds through `getSupportFragmentManager().getFragments()`. The activity probably hosts several tabs, so a plain findViewById on the activity could reach a different tab's button. Next the test builds OrderConfirmActivity from the next started intent and waits for the recycler to hold exactly one row, which must be named 鸡翅. That single row shows the goods coming from the group query. The test sets 早上送 as the remark, commits, and waits for `isFinishing`. The stubbed list response also gets a `pageInfo` with total "2". The list loading probably reads paging info, and without it the rows may not load the way the real server would send them.

The assertions should pin the request bodies. `/bill/queryShopGroupBill` must carry billIDs "71,72". `/bill/addShopGroupBill` must carry billIDs "71,72", billRemark 早上送, billCategory "1" and goodsName 鸡翅. The confirm activity must also end up finishing. Together these prove that ticking two bills leads to one combined order.